The view lookups in the multi-select value row, and in other adapters and activities, use per-layout id classes such as R.id_uc_cell_valueitem_multi. The standard Android resource build produces only R.id. The code should resolve its views through R.id so the app compiles and rows bind their label and checkbox.

In ValueMultiAdapter's getView, a fresh uc_cell_valueitem_multi row is inflated on every call. The TextView and CheckBox are then looked up through R.id_uc_cell_valueitem_multi.tvName and .chkSelect. That per-layout class is not something the standard resource build generates, so the lookup only works if something else supplies it. I want the plain R.id.tvName and R.id.chkSelect. Nothing else in getView changes: the label still gets value.label, and setChecked still runs before the listener is attached.

The same pattern appears in DeviceListAdapter, DeviceSetAdapter, MusicListAdapter, WifiListAdapter, SettingActivity and SettingDeviceActivity, so I'm converting all of them together rather than keeping some shim class. Names like tvName, tvTitle, chkSelect and btnBack are now shared across layouts in one flat R.id namespace. That is fine, because every findViewById is called on the specific inflated view or activity layout. I should still check that each layout XML declares these exact ids, including odd spellings like tvSecurityLable and tvMmusic_item_singer. A quick test is to build the project and open each list, checking that no row or screen comes back with null views.